Two-byte fields in pages and log records are read through differently named helpers. Slot offsets, key counts, key lengths and log offsets go through `unpack2` in most places, while the extent tree's key count goes through `readShort`. That name suggests a signed read, so a count at or above 0x8000 could come back negative. Every such field should be read the same way, unmistakably as an unsigned 16-bit value, so that large values decode correctly. Someone reading a call site should also be able to tell the range without looking up the helper.

In the full-text spec store, every accessor starts the same way. It finds the slot's directory entry with `getOffset(data, slot)`, then reads the object's start at that offset and its end two bytes before it, using `Page.unpack2`. If the end is not past the start, it throws error 104. If the first byte is -128 or -127, it treats the object as a stub. It then follows the stub to another page and slot and asserts that the slot is below the count read from offset 27. Every one of these values is a position or a count inside a page, so none of them can sensibly be negative.

The trouble is naming rather than one broken expression. `unpack2` says nothing about sign. Meanwhile `ExtentTree.getNumKeys` reads its count at offset 35 with `Page.readShort`, which by its name is probably a signed read. If so, an extent page holding 0x8000 or more keys would report a negative count. Having two names for what should be one operation is how that mismatch crept in, and other call sites could drift the same way.

I could fix only `getNumKeys` by routing it through `unpack2`. That would leave the ambiguous name in place for the next reader to guess at. Instead I'll read every 16-bit page and log field through `Page.readUnsignedShort`, whose name states the contract. That covers the slot directory reads here and the B-tree key count in `TreeSegmentBTree`. It also covers the key lengths in `ConcurrentIndex` and `LrIndex`, the queue and allocation offsets in the CLR log records, the replication record length, and the bootstrap string characters. For the `unpack2` call sites this should be a pure rename, provided the new reader decodes the same byte order and value as `unpack2`. I need to confirm that before switching anything over.

Several edge cases depend on the values never being negative. The check `end <= start` is only meaningful if both are non-negative. In `ReplicationMaster`, a length of 0 marks the end of the log, and any other length sends length + 18 bytes. A sign-extended length would break that arithmetic. `BootstrapLogRecords` casts the read value to `char`, and an unsigned value converts directly across the full range. The stub check reads a single signed byte, not a 16-bit field, so it stays as it is. The flags comment relies on the first flags byte staying at or below 0x7F, which this change doesn't affect.

Whatever else reads two-byte fields needs a look too. The other DOM stores, such as `DomEntity`, `DomNotation` and `DomEntityReference`, follow the same slot pattern and move over in the same way. Any remaining callers of `readShort` or `unpack2` in files I haven't reached yet need the same treatment. Once nothing calls `unpack2` any more, I'll decide whether to delete it or keep it as a thin alias. The writers, such as `setNumKeys` and `setNKeys`, should be checked to make sure they store the full unsigned range that the readers now expect.

A test should pin down the reader on its own. Writing 0, 0x7FFF, 0x8000 and 0xFFFF at some offset should read back exactly those values, with the same byte order as the existing two-byte writer. A second test should push an extent tree node past 0x7FFF keys, or write that count into a page buffer directly, and check that `getNumKeys` returns it intact. Beyond that, the existing full-text spec, index and replication tests should still pass unchanged, which confirms the rename kept behaviour the same wherever values stayed below 0x8000.